Our hand-written data-binding classes compare variable ids against bare integers like 307, 309 and 409, and call notifyPropertyChanged with those same numbers. These values are assigned by the build when it generates the binding-resource id table. When variables are added or renamed they can shift, and then setVariable stops matching and property notifications go to the wrong ids, with no compile error. We want these bindings to use the generated ids for itemData, itemPosition, presenter and the whole-object case, so that they stay correct when the table is regenerated.

In this binding, setVariable sends 409 to setListener, 309 to setPosition and 307 to setItem, and returns false for any other id. setItem notifies with 307, and the two change handlers mark the item dirty only for fieldId 0. The numbers are probably the current values of presenter, itemPosition and itemData in the generated BR class. I'm inferring that from the way every sibling binding uses them the same way, not from seeing the table. Nothing ties the literals to those names, so one regeneration that reorders ids would quietly break every list row that calls setVariable by name.

The fix is to import BR and reference BR.presenter, BR.itemPosition, BR.itemData, and BR._all in place of the 0 cases. BR fields are compile-time constants, so they still work as switch case labels. The branch order, the casts and the false return for unknown ids stay as they are. I'm not taking the larger step of having the generator write these classes, because the hand-written setters carry custom behaviour.

The same replacement has to go into the other bindings that share these ids: ItemBTagBinding, ItemAvatarBinding, the two users-avatar bindings, HeadMasterHomeViewpageBinding and ReputationChangeBinding2. Any further classes using the literals still need a check. A test should call setVariable(BR.itemData, …), setVariable(BR.itemPosition, …) and setVariable(BR.presenter, …) and check that each value lands in the right setter. It should also check that an unknown id returns false, and that setItem notifies with BR.itemData.